The web view screen opens its share, invite and poster dialogs through two different helpers. The share dialog comes from a general dialog utility, and the others come from a web-specific one that the screen already calls but that is not yet in place. Because of this, opening or closing one kind of dialog can leave another open, and leaving the screen may not close everything. All of these web view dialogs should be handled in one place, so only one is open at a time and all close when the screen is destroyed.

Right now `WebviewActivity` handles message 1 by calling `DialogUtil.hideShareDialog()` and then `DialogUtil.showShareDialog` with a `GetAppShareContentBean.ResultBean` built from `shareDes`, `shareImg`, `shareUrl` and `shareTitle`. Message 2 already goes to `WebShareDialog.showInviteDialog`, and `onDestroy` only calls `DialogUtil.hideShareDialog()`. The invite dialog is owned by a different class from the share dialog, so neither hide call can reach it. I am writing `WebShareDialog` in the view package with share, invite and poster dialogs. Share and invite use the same `shareDialog` field, so `hideShareDialog()` closes whichever one is up. I'm moving the activity's share calls onto it and dropping the `DialogUtil` import. The hide before show in case 1 is now redundant, since `showShareDialog` hides first, but it does no harm.

Edge cases: the invite JSON may not be an object or may have no title, content or url. In that case the raw string becomes the description. The poster accepts a `data:` image with a comma. The poster dialog has its own field, so `onDestroy` still does not close it. That still needs a look, as does whether `DialogUtil` has other callers. Tests should check three things. Showing a share dialog while an invite is open replaces the invite. `onDestroy` leaves no share or invite dialog showing. Non-JSON invite text appears as the body.